In the goods view holders, the binding code stores a formatted string in a throwaway local such as content1, content2 or str2, and uses it once in a setText call. The name content1 is even declared in two separate places in the same method. This makes the binding harder to read. The text shown on screen must stay exactly the same.

The binding method in PelityGoodsViewHold fills in several text views. For the tag price it formats model.getTagPrice() into a local called content1 and passes that to tvMidPrice. For the SVIP price it builds "¥" plus the formatted getSvipSalePrice() into content2 for tv_svip_money. For the support count it reuses the name content1 for the result of intChange2Str(getSupportQuantity()) and passes that to tvGoodsNum. None of these locals is read again, and the numbered names say nothing about what they hold. Passing each expression straight into setText is the smallest change that fixes this. Giving the locals better names would keep an extra line and an extra name for no gain.

Behaviour should not change. The same expressions are still evaluated, in the same branches, in the same order. The empty-tag-price branch still sets "", and the comment saying the count text is never blank still holds. DailyGoodsViewHold has the same pattern with str2, so I'll inline that one too to keep the two holders consistent. No new test is needed. An existing binding check, if there is one, should still see the same strings.